The call history page and the screens around it refer to support-library classes and methods by short, unclear names such as `m`, `a_2.a`, `d` and `c_2.a_2`. This makes the code hard to read and maintain. Those references should use the support library's real public names, with the same behavior, so the code is readable and works against the published library API.

Today `CallHistoryFragment` extends `m` from `android.support.v4.b`. `reloadCallLog` returns early when the adapter is null or when `a_2.a(getActivity(), READ_CALL_LOG)` is not `PERMISSION_GRANTED`. From how the calls are used, `m` is the support `Fragment` and `a_2.a` is the self-permission check. The same unclear names turn up in `DialFragment`, `BaseActivity`, `CallHistoryAdapter` and `MainActivity`. There they stand for the dialog builder, the action bar setup, pager listeners, tab calls and the tab mode and gravity constants 1 and 0. So I am renaming across all of these files, not just this one. Replacing classes one at a time would leave a mix of names that still fails against the real library.

In this file I change the imports to `android.support.v4.app.Fragment` and `ActivityCompat`, and call `ActivityCompat.checkSelfPermission`. The comparison stays `!= PERMISSION_GRANTED` and the null-adapter guard is unchanged, so logic and edge cases stay as they are. A check should confirm that the page stays empty without READ_CALL_LOG, that it loads the cursor when the permission is granted, and that nothing happens before the page has a view.